Clean up dead code in the study course screen. The PDF opener computes a file's base name and then throws it away, and the seek bar handler copies progress into a throwaway variable. These leftovers clutter the code and trigger unused-value warnings. Behaviour must not change.

In getPdfCore I find the index of the last slash, then build a new String of the base name that is never assigned or used. The MuPDFCore is still opened from the full path, and a core with zero pages is still treated as null. Deleting those two lines changes nothing, because substring and the String constructor do not throw for any index lastIndexOf can return. In onProgressChanged, the local i is just a copy of progress. Using progress directly keeps the hours, minutes and seconds math the same, so 3725 still shows as 01:02:05.

The same dead base-name calculation probably exists in PDFActivity's getPdfCore, so it is worth cleaning there too, along with other unused leftovers nearby. No new test is needed. A check that the time text is right after a user drag, and that a PDF still opens, would cover this.